In the month calendar, the selected day's number is drawn in the other-month text style rather than the selected style. That selected day also shows the not-carded stamp even when it lies in the future. The selected day should read as selected, and only past days without practice should get the not-carded stamp, matching unselected days.

In the selected-day branch of SimpleMonthView, the day number is drawn with mOtherMonthTextPaint, so a selected day looks like a day from another month. Whenever the scheme colour is neither 0xff40db25 (which draws ic_seek_thumb) nor 0xff40db24, the branch also draws ic_not_card, whatever the date. Selecting an upcoming day therefore marks it as missed. I will switch the text to mSelectTextPaint. I will also gate the not-carded stamp on calendar.getTimeInMillis() minus System.currentTimeMillis() being zero or less, so a future day gets no stamp. The unselected days probably use a similar time test, and reusing it keeps the two states consistent.

TeacherMonthView has the same paint mistake, so its selected-day text moves to mSelectTextPaint too. That paint's size there used px2dp, which would make the text wrong, so it becomes dp2px. The comment about the differing paints needs correcting to match. A test should pin three things: a selected future day with a non-carded scheme shows no stamp, a selected past day shows ic_not_card, and the number uses the select paint.